In the pure-barcode sampling path of DataMatrixReader, the sampled module matrix sits in a variable with an unclear name, declared and assigned on separate lines. Clean this up so the code reads clearly, with decoding behaviour left exactly as it is.

In pure mode the reader nudges top and left, then samples the image. It walks matrixHeight rows and matrixWidth columns, reads bits at left + i * moduleSize and top + j * moduleSize, and sets the matching cell in a fresh BitMatrix. That matrix goes to decoder.decode, and points is set to EMPTY_POINTS. The local holding the sampled grid is called bitsACB. What that name stands for is unclear, and it is declared on one line and assigned on the next for no reason. I am renaming it to sampled and folding the declaration into its initialisation. I am keeping it a local rather than extracting a sampling helper, because this is meant to be a pure readability fix.

Nothing else changes. The loop bounds, the (x, y) addressing that the comment notes, and the decode call all stay the same. The variable is local, so no other code refers to it. Existing pure-mode decoding tests should pass unchanged. A focused test would decode a known pure Data Matrix image and check that the text is the same and the result has no points.